The device list stops after its first page. Once 50 devices arrive, scrolling further never brings up the next page. When a page comes back short, the list keeps asking for pages that do not exist. It should ask for another page only after a full page has arrived, and stop after a short or empty one.

This view model also has to move onto the shared paginated base class that the subscription and order lists now use. That includes the renamed response model and the new package paths.

Finally, the screen needs a way to add each received page of devices under the ones already shown.

Right now `hasMorePages` returns `getCount() < getPageSize()`, and the count is set through `setCount(devices.size)`. The comment in `loadPage` says this holds only the latest page's size, not a running total. So with a page size of 50, a full first page makes `hasMorePages` false and the list never goes further. A page of 49 or 0 makes it true and another request goes out past the end. The comparison is inverted. The rule should be that only a full page can have a page after it. I'll write it as `loadedCount >= getPageSize()`, matching what `SubscriptionListViewModel` and `OrderListViewModel` now do.

The base class changes shape as well. It now exposes `getPaginatedAdapter`, `loadedCount` and `onPageLoaded`, so `getListAdapter` becomes `getPaginatedAdapter` and `setCount` becomes `onPageLoaded`. `onPageLoaded` also clears the in-flight flag and updates `loading`, `spinner`, `empty` and the refresh state. That means it must run exactly once per received page.

`PaginatedResponse` is now `PaginatedResponseModel`, with `isFirstCall` and `responseList` in place of `firstPage` and `itemList`. `SingleLiveEvent` and the device models move to the `livedata` and `model` packages. Whatever observes `paginatedDevices` probably reads the old field names and needs a look.

For showing pages, the base offers `appendReports`, which appends and then calls `onPageLoaded`. Here `loadPage` already calls `onPageLoaded` as soon as the repository responds, so routing through `appendReports` would record each page twice. Instead I'll add `onDevicesLoaded`, which only calls `pagingHelper.appendPage` and leaves the counting where it is. The screen calls it with each page it receives.

There is one edge case. If the total is an exact multiple of 50, one extra request comes back empty. That sets `loadedCount` to 0, so `hasMorePages` turns false and loading stops.

Tests should pin down the rule at the boundary:
- After a 50-item page, `hasMorePages` is true.
- After a 49-item page or an empty page, it is false.
- `onDevicesLoaded` appends a page below the existing items rather than replacing them.